The fields of the NFC handover content composable have misleading names. What is stored as `repository`, `keys`, `version`, `enabled` and `secure` is really the signing algorithm, the set of allowed authentication types, a timeout in milliseconds, whether user authentication is required, and whether a StrongBox-backed key is wanted. The launcher it builds has the same problem. These names make it easy to pass the wrong value or misread how the key is created. The fields should be renamed to match what they hold, with no change in behaviour.

`NfcHandoverContent` takes a coroutine scope, an `N9.a_2` algorithm, a `Set`, a `long`, two booleans, a result callback and two strings. The constructor parameter is already named `algorithm`, but it is stored in `repository`. The set goes into `keys`, the long into `version`, and the two booleans into `enabled` and `secure`. In the composable body, each of these is fed to the composer's change checks (`i`, `g`, `f`, `h`). When a change is found or nothing is cached yet, they are passed in order to `ScopeLauncher`. Inside `ScopeLauncher`, the values reach `ScopeLaunchBlock` as algorithm, auth type set, timeout and two flags. That downstream use is the only place the meaning is clear, so names are needed here too.

I am renaming the fields to `algorithm`, `authTypes`, `timeoutMillis`, `userAuthenticationRequired` and `strongBox`. `ScopeLauncher` gets the same names, so its `enabled`/`visible` fields and its `repository` and `keys` no longer disagree with this class. Keeping the two classes in step lets a reader follow a value from the composable into the launched block without translating names.

This is a pure rename. The argument order to `ScopeLauncher` stays the same, and so does each composer check on each field. A test should show that a given algorithm, auth type set, timeout and pair of flags still reach `ScopeLaunchBlock` in the same places. It should also show that changing any one of them still rebuilds the cached launcher. These fields are public, so I still need to search the project for outside reads of `repository`, `keys`, `version`, `enabled`, `secure` or `visible` on either class.